The voice prompts in the exercise screens build their spoken text with redundant wrapping. For example, a plain resource string gets passed through String.valueOf, or a single string is joined from a one-element array. This clutter makes the text-to-speech calls harder to read and to keep consistent across screens. We want each prompt's text obtained directly, with the spoken output unchanged.

In this screen, the continue and pause handlers call getResources().getString for R.string.sn_weiter and R.string.sn_pause. Each result is then wrapped in String.valueOf before being handed to ttsManager.initQueue. getString already returns a String, and String.valueOf on a String hands back that same string for a non-null value. So the wrapper does no work, and I can drop it and assign getString's result straight to text.

Behaviour stays the same. The same resource is spoken under the same sharedPref "voz" check, which defaults to true, and the queue call is unchanged. The only case where String.valueOf would differ is a null value, where it yields "null". getString is not expected to return null, so I don't treat that as a real edge case. The same cleanup belongs in the sibling exercise activities, including the variants that join a one-element array with TextUtils.join. Those files should also lose imports that become unused. Since nothing observable changes, the existing behaviour is the spec. A test, if one is added, only needs to confirm that the pause and continue prompts still queue the resource text.